The error callbacks on our API view-model calls now hand the exception over in a different way, and call sites that read the error message the old way no longer fit. The order-confirm invite dialog has to keep showing the server's error message when a request fails.

The dialog has two failure handlers, and each one reads `apiException.errorMessage`. Both dismiss the loading dialog on a `DataActivity` and then toast the message. The inner handler also checks `apiException.code == 14001` and, after the toast, opens the recharge screen through ARouter. Across the project the failure lambdas are moving away from reading `errorMessage` straight off an implicit receiver. Other screens now write `it.errorMessage`. So this file needs the same treatment, or it drifts out of step with that signature change.

I'm rewriting both toasts to `apiException.it.errorMessage` so they match the sweep. That form is unclear to me, though. The `apiException.code` check right next to it stays as it is, so I still need to check what `apiException` and `it` resolve to here, and make sure this compiles and reads the intended message. The order stays the same: dismiss, then toast, then the 14001 navigation. A test should check that a failed pay shows the server message, and that code 14001 still opens recharge after the toast.